Network requests from activities go out with the shared application object as their context instead of the activity that makes them. Requests sent through BaseActivity should be tied to the calling activity, so that any context-dependent behaviour such as toasts or dialogs belongs to the right screen.

In BaseActivity, the request helper builds a new SessionHttpAsynImpl for each GET or POST call, with or without handlerNum, and hands it mApp, the application-wide object, as its first argument. That means SessionHttpAsynImpl never gets the activity that asked for the request. Anything it does that needs a context, probably showing feedback or progress UI, is tied to the application and not to the screen. The branch for any other method type already calls ToastUtils.show with this, so passing this to SessionHttpAsynImpl makes the whole method use the activity as its context.

All four constructions have to switch to this together. The constructor should already accept an activity as its context, but I still need to check that. I also need to check other callers that pass mApp. AppApplication.init has the same pattern: it passes mApp to PackageUtils.getAppVersionCode, and it should pass this. A test should confirm that a GET and a POST request, each with and without a handlerNum, both receive the calling activity as their context.